DocumentItemWidget is moving from a single link-click listener to a general action callback that can report more than one kind of interaction. The personalized recommendation screen still passes the old listener, so it has to be updated. Tapping a link must still open the link with its tracking as before.

Right now PersonalizedRecommendationActivity builds each DocumentItemWidget with an anonymous DocumentItemWidget.Listener. Its onItemClicked(link, tracking) hands both values straight to viewModel.tapLink. The widget is changing to take an `action` lambda that receives a ComponentAction value, so this call site has to move to that shape. The other analytics additions for inspiration and suggested-for-you suggest the widget will soon emit interactions besides link taps.

I'll pass a lambda that checks for ComponentAction.LinkTapAction and forwards its link and tracking to tapLink. Any other action type is simply ignored here. This screen has no handling for other actions, and ignoring them keeps the current behaviour. A `when` with an else branch would also work, but a single type check is enough for one case. Other places that create DocumentItemWidget probably need the same migration, and that still needs a look. A test should check that a link-tap action still reaches tapLink with the same link and tracking, and that other actions do nothing.